Delayed in-app campaigns and app backgrounding are out of step. When the app goes to the background, the manager tries to shut down a per-controller scheduler. Delayed campaigns, however, are scheduled on a separate shared scheduler, so the shutdown does not reach them. The background path also relies on a shared config-change handler that it cannot reach. It should be that going to the background stops pending delayed work for each instance, and the next delayed campaign still schedules normally afterwards. While this area is touched, the manager's log lines should carry readable, specific messages.

In the manager's background handler, each instance's state store is cleared and `controller.scheduler` is shut down if it is non-null. In the controller, though, delayed campaigns go to `ImageTypeMapping.scheduler.schedule(...)`, which is a shared scheduler that the background path never touches. So backgrounding probably shuts down nothing useful, and the pending delayed runnables still fire. The two sides need to agree on one executor per controller.

I'm keeping the executor on the controller as `scheduledExecutor` and making the controller own its lifecycle. When it schedules a delayed campaign, it reuses the executor only if it exists and is not shut down. Otherwise it creates a single-thread scheduled pool and stores it. The manager then shuts down `controller.scheduledExecutor` on background and keeps the existing null check. I considered shutting down the shared scheduler instead, but that would break every later delayed campaign for all instances, because nothing would recreate it. Lazy re-creation on the controller avoids that and keeps the teardown per instance. One edge case still needs a look: futures stored by campaign id for `cancelDelayedCampaign` may still point at the old, shut-down executor after backgrounding. Cancelling them should be harmless, but it is worth checking.

The background method also builds the config-change handler lazily. It reads `InAppConfigChangeHandler.instance`, then checks again while holding the class lock so that only one instance is stored. That only works if the handler class exposes a shared, mutable static slot and the manager imports it. So the handler gets a companion `instance` field, along with the last-screen meta it tracks. I'm also aligning the override with the name `ContextInitializer` actually declares, which is `attachContext`. The log text still says onAppBackground, and I'll leave it that way so existing log searches keep matching. The instance loop in `onActivityChanged` moves to `InstanceRegistry.getInstances()`, which is probably the registry's real accessor. That call should be confirmed there.

For logging, the numbered supplier objects (`CampaignValidator(n)`, `LogMessageSupplier2`, `ViewModelDelegate`, `FolderInfo`) hide what each line says. I'm replacing them with lambdas that carry the method name and the relevant value, such as the campaign id, the activity name, the class name, or the campaign count in the stats line. Lambdas stay lazy, so nothing is formatted unless the line is printed. `BooleanStateLogger` stays as it is.

`ImpressionConfig.position` is probably nullable, and the non-intrusive branch needs a real position. With a `!!`, a null position throws inside the existing `try`. The catch-all then logs and returns false, so the nudge is not added or tracked, and `showLock` is released because the block is `synchronized`. That matches how an unsupported payload type is already handled, with the throw in the `else` branch.

Tests should cover three cases. First, schedule a delayed campaign, background the app, and confirm the runnable never fires and the executor reports shut down. Second, after backgrounding, schedule another delayed campaign and confirm it runs on a fresh executor. Third, a non-intrusive `ImpressionConfig` with a null position makes `addInAppToViewHierarchy` return false without registering a position. I'd also assert that `InAppConfigChangeHandler.instance` is set once and then reused across repeated background calls.